The catalog filter panel no longer builds against the reworked filter model. The filter type now lives in the `catalogfilter` package. The country variant is gone, and expanded lists are now the `ExpandedKind` case. Filter rows are identified differently, and the top-level filter's item list is no longer typed purely as filter rows. The panel should work with the new model again. Country/region lists should still get their country row, flat lists the language row, and everything else the category row. The list must keep stable, unique keys, and the Material 3 experimental warnings should be acknowledged.

`CatalogFiltersView` renders a LazyColumn over `topLevelFilter.items`, keyed by `item.categoryId`, with a null contentType. It switches on `topLevelFilter.type`: `CountryKind` gets `CatalogCountryFilterItem`, `FlatKind` gets `CatalogLanguageFilterItem`, and everything else falls through to `CatalogCategoryFilterItem`. It imports `CategoryFilterType` from the old `categoryfilter` package. In the model rework, `CountryKind` is dropped from the type's cases, and the mapper tags the countries/regions group as `ExpandedKind`. So country lists must branch on `ExpandedKind`, or they would silently fall into the category row.

The items collection no longer appears to be a plain list of `CatalogFilterItem`. The simplest fix is to narrow it with `filterIsInstance<CatalogFilterItem>()` before handing it to `items`, instead of widening every row composable. I should keep in mind that any non-row element is dropped from the panel rather than shown. The key moves to `item.id`, and it still has to be unique per list, or LazyColumn throws on duplicate keys. The comment above the block still names `categoryId` and speaks of "country" rows, so it probably needs a wording look. I pass the click lambdas as named `onFilterClicked` arguments, because the row composables' signatures likely no longer take the callback as a trailing lambda. That is worth confirming. The function also gets `@OptIn(ExperimentalMaterial3Api::class)`, matching the fragment.

Other pieces must move in step: the fragment's call site (offset and `onFilterClicked`), the state fields it reads, and the mapper producing `ExpandedKind`. A test should check that an `ExpandedKind` filter renders country rows and `FlatKind` renders language rows. It should also check that `GroupedKind` falls through to category rows, and that clicking a row forwards that item to `onFilterClicked`.